Reading the locale provider through the provider delegate always needs an explicit cast to LocaleProvider. The delegate should hand back a correctly typed value, so the header-building code stays clean and a wrong type shows up at compile time rather than at runtime.

In case 0 of NetworkModuleProvider, the code casts this.source to ProviderDelegate, calls get(), and casts the result to LocaleProvider. That locale provider is captured by the Accept-Language lambda. The same double cast appears in the default branch of HeaderInterceptorProvider. The extra cast exists because get() probably does not declare LocaleProvider as its return type. Once the delegate side declares that type, the cast is noise, and I can drop it at both call sites. I prefer this to leaving the casts in place, which would only hide mismatches until runtime.

The cast of source to ProviderDelegate stays, and I need to check it carefully. If ProviderDelegate becomes generic, a raw cast erases get() to Object and the assignment would not compile. So I must confirm that the declared return type really fits LocaleProvider. I also need to search the rest of the code for other casts on get(). A test should confirm that the header set still contains all six names, and that Accept-Language still takes its value from the locale provider.